The Comment button on the report select screen does nothing today, so a merchandiser cannot leave a comment for a store. Tapping it should open the store's comment dialog, showing the comment type choice, a notes field and a photo button. Only one such dialog should be open at a time. The dialog should work as a normal dialog fragment: it should survive recreation and get its view model for the right store. If it cannot be built, it should fail with a clear error instead of handing back nothing. Without this, closed or restricted shops cannot be reported from the screen.

ReportCommentDialog extends BaseDialogFragment and builds its dialog in an onCreateDialog() that takes no arguments. It gets its view model through in-house pieces: a KeyedViewModelStore, an owner and extras from RepositoryUtils, an ObjectHolder and a key from ProviderFactory. It finds views with ViewLookup.findChild and builds the dialog with a ThreadConfig whose DialogParams it edits by hand, setting customView and viewSpacing to 0. When a view lookup fails, or when the class name is null, it logs and returns null.

That cannot plug into the framework. I want the fragment shown from ReportSelectFragment through childFragmentManager with a tag, and the framework only calls onCreateDialog(Bundle). A no-argument method with the same name is never called. Returning null is also a trap: the failure would show up later and far from its cause. So I am moving the class onto AppCompatDialogFragment and overriding onCreateDialog(Bundle savedInstanceState).

For the view model I am using the fragment's own pieces: getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), fed into a plain ViewModelProvider. The default factory matters. ReportCommentViewModel's constructor takes a SavedStateHandle and reads the "store" argument from it, and the default factory is what hands the fragment's arguments into that handle. I keep the key built from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the canonical class name, so one instance per class lives in the store. The null check on the canonical name stays, but it now throws IllegalArgumentException with the same message instead of returning null. Lookups switch to ViewBindings.findChildViewById. The viewId bookkeeping stays, so the error names the first missing view, now thrown as NullPointerException with the "Missing required view with ID: " text.

The dialog itself becomes an AlertDialog.Builder with R.style.AppCompatAlertDialogStyle, the same title, and Save with a null listener. The view goes in through builder.setView(contentView) instead of editing params. The one-argument setView specifies no spacing. I expect that to leave the view flush like the old viewSpacing of 0, but I should check it on a device. Save keeps a null listener because ReportShowListener attaches the real click handler on show. That way a tap does not close the dialog by itself; the dialog closes only when the view model's result says the comment was stored.

Other code has to move too. ReportViewObserver has to implement androidx Observer with onChanged, since it is now given straight to LiveData. In ReportSelectFragment, findCommentDialog should cast to ReportCommentDialog. The comment button needs a click handler that returns early when a dialog with tag "CommentDialog$reportId" is already present. Otherwise it creates the dialog with a Bundle carrying "store" as a long and shows it under that tag. MainBinding needs named slots for kind 28 (notes, photo button, radio group) so the listeners stop reaching for the main-screen names. Without the "store" argument, the view model's storeId.getClass() throws, which is an acceptable loud failure.

A test should open the dialog from the fragment with a store id and check the title and Save button. It should check that a second tap does not add a second dialog under the tag, and that the same view model instance comes back after recreation. Tapping Save must not dismiss the dialog until the result is true, and a false result leaves it open. A layout missing one of the ids should throw with that id's resource name, and building the dialog with no "store" argument should throw instead of showing an empty dialog.